Backspace on the English keyboard mishandles some characters. A fullwidth letter such as Ａ at the end of the text gets deleted together with the character before it, because any high character value counts as half of a pair. One backspace should remove exactly one visible character: a single fullwidth letter, or a whole emoji. Also, every keypress currently writes its key code to the error log, which should stop.

The backspace path in HandleWritingController deletes two code units when the last character of the last word is at or above '\ud000'. That range takes in real surrogates but also fullwidth forms such as \uFF21, so those lose a neighbour. I'll test for a real pair with Character.isLowSurrogate on the last unit, which still removes an emoji in one go and leaves every other character on the single-delete path. While there, the early return when getTextBeforeCursor gives null skips endBatchEdit, so I'll close the batch before returning. KeyBoardEnglish.onKeyEnglish also calls Log.e with each primaryCode, so I'll drop that call and its import.

The test should commit "a", an emoji and two fullwidth letters. One backspace must leave the emoji and the first fullwidth letter. Two more must leave only "a". For the logging, after typing "ab" no ShadowLog entry should read 97 or 98 once trimmed.